The "more" button callback on a user's own posts in the profile dynamics list is misleadingly named. The interface method is misspelled, and its second argument is called a position even though the adapter passes the post's id. The fragment repeats that mistake, and its comment says the "position" is later sent as the id for pin and delete. That invites someone to pass an adapter index there and break those actions. The callback's name and parameters should say what they actually carry, and the item-click handler's data-bean parameter should stop being called "list".

Right now UserInfoHomeAdapter wires ivMore to call onItemoclisk with the anchor view, Integer.parseInt(item.getId()) and item.getIs_top(). So the integer is the post id, not a row index. The interface declares that argument as "position", though its Javadoc already says 按钮、动态 id、是否置顶. In UserInfoHomeDaynamicFragment the override names it "postion" and passes it to showShareDialog. The comment there says the adapter's position is what the menu sends as the id for pin and delete. Behaviour is fine today, but the names contradict the data. A maintainer trusting them might swap in getAdapterPosition and silently pin or delete the wrong post.

I'm keeping this to a rename with no behaviour change. The method becomes onItemClick, the parameter becomes id in both the interface and the override, and the comment says the post id is what reaches pin and delete. I considered also changing how showShareDialog treats its first argument. The value flowing through is already correct, so that would only add risk. showShareDialog's own parameter name probably still says position and is worth a look, but I'm leaving it unless it is clearly wrong. Because the interface method is renamed, every implementer and caller has to move together. That means the adapter's lambda and this fragment's anonymous class, plus any other OnMyItemClickListener implementations elsewhere in the project, which I still need to search for. In onClickView I'm renaming the DataBean parameter from "list" to "dataBean". Every use changes with it: getId for the detail and video intents, getUser_id for the bundle, and getIs_video == 1 for the video branch.

The build is the main check that nothing still references onItemoclisk. If there is a test, it should assert that tapping ivMore delivers item.getId() as the int, and that pin and delete receive that same id.